Several classes in the project hold dead locals: strings built for debugging and never read, and Intent objects created and then ignored or overwritten. They clutter the code and set off unused-variable warnings. They also make the market-link handlers look as if they build two intents. The aim is to clear out this dead code across the app without changing any behaviour.

In DialogPreferenceM, the constructor and the method that inflates the dialog view each build a keyTester string from getKey() and never use it. In onClick for graceMarketLinkButton, and again in the positive-result path for the "timeOut" key, an Intent named i is created before intent2. Only intent2 is ever started. Preferences has the same leftovers: canvasWidth strings in the greyscale icon code and unused intents beside the market links. MarketLinkListener overwrites its first Intent straight away. Receiver builds debugText strings it never reads, and reloads shared preferences into sharedPreferences_ on boot when a sharedPreferences variable probably already holds them.

I delete these locals and do not put real logging in their place, since that would add output nobody asked for. I need to check two things. Removing the getKey() calls must not change any side effect, and getKey() is a plain getter. In Receiver, the existing sharedPreferences has to come from the same default preferences as the removed sharedPreferences_. No test is really needed. The market links should still open the same URIs, and the boot check should still read "enabled" with a default of true.